The rooms input field stops compiling against the current version of the widgets library's DrawableEditText. The library no longer offers the shared pressed/unpressed state array that our drawable colour lists were built on. The click listener on a drawable style is now supplied through an overridable getter method rather than a property. Please bring the rooms input styles back in line with the library, so that the clear button on cleanable fields and the show/hide toggle on numeric password fields keep working. Their normal and pressed colours must stay exactly as they are today.

Today the InputStyle enum in RoomsDrawableEditText leans on two things from DrawableEditText. CLEANABLE and NUMBER_PASSWORD override a property, onDrawableClickListener, with an anonymous OnDrawableClickListener. CLEANABLE's listener clears the text, and NUMBER_PASSWORD's calls applyNumberPasswordStyle on the edit text. Every ColorStateList in the file, for the clear icon, the password drawable and both password visibility states, is built from DrawableEditText.DEFAULT_STATES. After the library update, the DrawableStyle contract expects a method, getOnDrawableClickListener2, instead of the property, and DEFAULT_STATES is no longer something this module can reach. So the enum constants neither override correctly nor resolve that constant.

For the listener, I turn each property override into an override of getOnDrawableClickListener2 that returns the same anonymous object. I keep the method name exactly as the interface declares it, even though the trailing "2" is unclear; renaming on our side would just break the override again. There is one behavioural difference. The old property was initialised once per enum constant, while a function body now builds a new listener on every call. Both listeners hold no state and act only on the editText passed in, so that is harmless. Still, I want to look at how DrawableEditText calls the getter, in case it compares listener identity or attaches it in a loop.

For the states, I could hard-code the nested int arrays at each ColorStateList call site, but the same pair appears four times, so that invites drift. Instead I declare a file-private DEFAULT_STATES at the top of this file. Its first entry is not-pressed and its second is pressed, with a short comment saying which colour goes with which index. Keeping the same name means the call sites only lose their DrawableEditText qualifier. Making it private means this module doesn't start exporting a constant the library chose to hide.

The ordering matters. Each ColorStateList pairs colours with states by index, so the array order must match what the library used before, or every icon swaps its rest and pressed colours. CLEANABLE pairs drawable_color_normal with the first state and drawable_color_highlight with the second. The NUMBER_PASSWORD drawables list highlight first and normal second, and the visible state lists visible_highlight then visible_normal. I leave all of those colour arguments untouched so each style looks the same as before. Other users of DrawableEditText.DEFAULT_STATES or onDrawableClickListener elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check that tapping the right drawable on a CLEANABLE field empties it. It should check that tapping it on a NUMBER_PASSWORD field switches the transformation method between MaskTransformationMethod and SingleLineTransformationMethod and swaps the icon. It should also resolve each ColorStateList for the pressed and unpressed states and assert the expected colour resource, which pins down the array order.